The binding adapters for view state (enabled toggles, visibility, colour-filter buttons, list adapters) are all referenced through a class named `ViewBindingAdapter`. That name sits close to the Android data-binding library's own adapter class and is easy to confuse with it. The generated binding classes should instead call a clearly separate adapters class in the `app.binding.adapters` package. Enabling, visibility and tinting should behave exactly as they do now.

In NovelOptionsBinding, the full-rebind branch tints optionOne and optionTwo through `ViewBindingAdapter.applyColorFilterButton(..., true)`. When `enabledFlags` is non-zero, it also passes `z2` to `ViewBindingAdapter.setEnabledIfSet` for firstOptionContainer and secondOptionContainer, and calls plain `setEnabled(z2)` on the other views. The only problem is the class these calls go through. I'm pointing them at `ViewBindingAdapters` in `app.binding.adapters` and adding that import. I'm keeping the method names and arguments unchanged, so the tinting and the single shared enabled value stay the same. I'm not reworking the adapter API, because this pass is purely a relocation.

The same rename has to go through every binding that calls these helpers. That includes BelnoBexBinding, CheckableItemBinding, ItemDimmedBinding, TitleInputBinding, RetryListBinding, ManageCategoryItemBinding4, PublisherFeedBinding, ListRetryBinding2, and probably others. In BelnoBexBinding, `setSpinnerItems` moves from `ListBindingAdapters` to `ImageBindingAdapter`. Each moved method still needs a check that its behaviour stayed the same after the move. The project then has to compile with no references left to the old class. A test could bind NovelOptionsBinding with enabled true and then false, and check that both containers, statusText, optionOne, optionTwo and subtitleView all agree.